Robolectric tests that share one JVM interfere with each other through our test backend rule. Profile and setting data stored by one test is still there in the next, so later tests do not start from a clean signed-in state. A call started in one test can also keep running and reach the next test's App. Each test should start isolated, with no stored data or call left over from an earlier test.

Right now TestBackend's before() starts a StubServer and points the system properties at it, and after() stops the server and clears those properties. That is all it does. The repositories use a preferencesDataStore delegate, and that delegate caches the first DataStore it builds for the whole JVM. So ProfileRepository and SettingRepository keep reading the first test's files, even when a later test has fresh app storage. I reset this cache in before() for both ProfileRepositoryKt and SettingRepositoryKt. I do it by reflection: I null the INSTANCE field on each file's dataStore$delegate. The delegate has no public reset, and I would rather not change production code only for tests. This depends on how the delegate is built inside, so it may break when the library is upgraded. I should check that the field names still match the current datastore version.

Calls are the second problem. Tests such as CallScreenTest start a real outgoing call through startWorker, and WorkManager's threads outlive the test. In after(), I hang up App.instance.call if a call is active. Then I cancel the unique work "call-worker" and wait on its result. I wrap both steps in runCatching, because a test may never have started a call or initialised WorkManager. After that I idle the main looper until call.value is null, with a limit of 5 seconds so a stuck call cannot hang the suite. Only then do I stop the server. A good check is two tests in a row: the second should see no earlier profile and no call in App.instance.call.